The step runner has no way to exercise an app's home-screen widget. Today a script can tap notifications, but it cannot place the widget, see what it shows, or tap one of its views. Users want a `widget` step, optionally naming a view, so that widget behaviour can be scripted and checked like the rest of the app.

Steps dispatches each script word to an action, such as one on Screen or MediaScan. The usage text lists tap, notification, media and the rest, but has no widget entry. Notification taps already apply a custom RemoteViews and click a matching view, with that logic written inline in tapNotification. A widget is also RemoteViews, so I am moving the logic into a tapRemote helper that returns false when no target exists. Both notifications and widgets can then share it instead of keeping a second copy. Screen keeps a widgetId, which stays 0 until the widget is placed.

In Steps, `widget` first calls device.serve(true), since the widget probably needs the app's services running, and then calls screen.widget with the unquoted rest, or null when no view is named. A bare `widget` only shows the widget, so it returns true the same way `screen` does, while `widget <view>` breaks like a tap. The usage line also needs a `widget [view]` entry. Tests should check that the first call places the widget, that a bare call only renders it, that a tap fires the PendingIntent, and that an unknown view raises a StepError.